The insect search screen's background task and its fragment treat the fragment's view binding as a generic type. Every place that touches a view has to cast it to InsectSearchBinding first, or copy it into a local alias. The noise is repeated in almost every branch of the task's result handling and in several fragment methods. A wrong cast would only fail at runtime. I want the code to reach the insect search views directly through a binding the compiler already knows is the insect layout. What users see, and every loading, empty and error state, must stay exactly as it is.

Today `InsectSearchTask` reacts to a numeric result code. Code 1 hides `viewLoading` and opens `InsectDetailFragment`. The next branch refreshes the three adapters, shows `llViewEmptyRecent` when `searchAds` is empty, and hides `viewLoadingLarger`. Code 3 shows `viewLoading`. Codes 4 and 5 hide it and call `showErrorDialog` only while `fragment.isAdded`. Code 6 hides `llViewEmpty`, shows `rvSearchEntities` and notifies `recentAdapter`. The fallback hides the list and shows the empty view. Every one of those view lookups goes through `(fragment.binding as InsectSearchBinding)`, and the task needs its own import of that binding class only for the cast. The fragment does something similar: `initView`, `onBackPressed`, `onUpdatePremiumState`, `performSearch` and `bindSearchResults` each declare `val binding = this.binding` before touching views.

The cause is that the binding is seen through a broader type than the insect screen actually uses. The casts only restate something that is always true here, yet nothing checks it at compile time. Wrapping each cast in a local helper or a single local variable would trim the repetition but leave the unchecked cast in place. I would rather have `fragment.binding` already typed as the insect binding. Then each call site reads `fragment.binding.viewLoading` and similar, the import in the task goes away, and the fragment's local aliases become pointless. I still need to look at how `SearchFragment` and `InsectSearchFragment` declare `binding`, to confirm the property the task reads really exposes the concrete type. That may mean a change in the fragment or its base class, and it should also work for the other search screens that probably share `SearchFragment`.

Behaviour has to stay identical. The `isAdded` guards on codes 4 and 5 stay as they are, so a detached fragment still ignores the failure. The order in code 6 stays the same: the empty view is hidden and the list shown before notifying. Every `setVisible` argument stays the same. The change only touches how the views are reached, not which views or in what order.

The main check is that everything compiles without the casts. Beyond that, a test that feeds each result code to the task should confirm the visibility of `viewLoading`, `viewLoadingLarger`, `llViewEmpty`, `llViewEmptyRecent` and `rvSearchEntities` is unchanged. It should also confirm the error dialog appears only when the fragment is added.